In the video editor's export success callback, the comment explaining the two-pass sticker-then-GIF export runs past the line width the rest of the file keeps to. This makes it awkward to read in narrow editors and side-by-side review. Rewrap it to the usual width without changing its wording or meaning.

Inside onSuccess there is a four-line comment. It explains that when isGifAfterOverlay is set, this success belongs to the overlay render. At that point output_path holds the stickered video and the GIF is built from it. The flag is cleared first so the GIF's own success falls through to the share branch, and isVideo is cleared so that branch sends the GIF extras. The text is accurate, but its lines are longer than the surrounding code, which is deeply indented inside an anonymous callback.

I only reflow the words into five shorter lines. Every sentence and identifier stays as it is, so the comment still matches what the code below it does. Nothing in the logging, the isGifAfterOverlay branch or the share path changes, so behaviour is identical. No test is needed, and no other file has to change.